Several item holders in the mod use misleading names. The sweet and the cookie sword each keep their registered Item in a static field named `block`, even though they are items, not blocks. The cookie armor's material local is named `enuma`, which says nothing about what it holds. Code that reads these fields, such as the creative tab icon, the cookie mob's equipment and the tests, gets harder to follow because of this. The names should describe what they hold. Behaviour must stay exactly as it is.

Right now mcreator_sweet and mcreator_cookieSword each declare `public static final Item block = null`, filled in through @GameRegistry.ObjectHolder. Each one then passes `block` to ModelLoader in registerModels. In mcreator_cookieArmor the constructor builds the COOKIEARMOR material through EnumHelper.addArmorMaterial into a local named `enuma`. The four item suppliers for helmet, body, legs and boots capture it. Nothing is broken. The names simply mislead: `block` suggests a Block, and `enuma` is unclear.

I'll rename the two holder fields to `item` and the armor local to `material`. I'm not introducing a shared base field or accessor. Each element keeps its own ObjectHolder field, the registry names stay the same, and only the identifiers change. The ObjectHolder key is taken from the annotation string, not from the field name, so injection should keep working. The armor local is only used inside the constructor and its lambdas. Renaming it changes nothing outside that method, and the material arguments stay as they are.

Because `block` is public, every reader has to change with it. That covers the goularteTab icon, the cookie entity's MAINHAND and OFFHAND stacks, and the tests that loop over registered items, check the tab icon, inspect the sword material and assert the mob's equipment. Other references to these fields probably exist and need a search across the project. mcreator_cookieCake1.block really is a block, so it keeps its name. The existing tests should pass unchanged apart from the renamed references. They already check registry identity, the tab icon, the material values and the mob's gear, and that is enough to show behaviour is preserved.